When a module's JSON is requested for the first time and the download fails, the module keeps showing "no data" on later openings even after the content becomes available. A failed first try should not count as fetched, so the next opening should download the content.

On the first request for a fileUuid, JsonDownloader finds no ModuleUpdatedAt row. It saves one with lastUpdate set to requestTime and sets force so this request downloads. The stamp is written before the download runs, so a failure still leaves a fresh timestamp behind. On the next request the row exists and force stays false, so whether a download happens rests on needsUpdate(), and the fresh stamp probably makes it skip. That is why the "no data" page sticks.

I'll save the new row with a null lastUpdate and assign it to moduleUpdate. Then the code further down that stamps the row after a successful download can update this same row and not look it up again. I still need to check that needsUpdate() treats a null lastUpdate as stale, not as a null dereference, and that the stamp really is written only on success. The test should open the HTML module while the content is missing and expect the no-data body. It should then serve the page, open the module again, and expect the real content.